The form model needs to be Serializable as well as Parcelable, but then the form list adapters no longer compile. Tapping a form in the list must still open FormActivity with the chosen form passed as a Parcelable, just as it does today.

The click handler in FormListViewAdapter calls intent.putExtra("form", getItem(position)). getItem probably returns a Form. While Form implemented only Parcelable, that call matched the Parcelable overload of putExtra. Once Form also implements java.io.Serializable, the call matches both the Parcelable and the Serializable overload, and the compiler reports it as ambiguous. MultiFormListViewAdapter has the same call, so it needs the same fix.

I'll cast the item to Parcelable, which needs the android.os.Parcelable import. I'm not casting to Serializable because FormActivity most likely reads the extra with getParcelableExtra. Switching to Serializable would change how the form is written into the intent and would break that read. The "type" and "position" extras keep their current behaviour.

A test should click a list item and check three things: the started intent targets FormActivity, getParcelableExtra("form") returns the tapped Form with its fields intact, and the position extra matches the tapped row.